In ThemeManager, two local names say something different from what they hold, and that makes the theme code harder to follow. The parameter of applyCustomColor is called bgColor, yet the value is put into the cache as the key text colour, hint letter and label colours, and key preview text colour, so it is a text colour, not a background. In the theme loading path, a variable called applicationContext often holds a context made for a different package. Both should be renamed to match their real meaning, with no change in behaviour.

applyCustomColor takes one int. When it is non-zero, it stores it as a ColorStateList under the "key_text_color" key and as an Integer under "key_hint_letter_color", "key_hint_label_color" and "key_preview_text_color", then drops the cached action-key drawables so they reload with the new tint. All of these are text or foreground colours, and the Javadoc above the method talks about text colours too. The name bgColor is therefore wrong, and a caller could easily pass a background colour. I'm renaming the parameter to textColor. Callers don't change, because Java parameter names are not part of the signature.

In the theme loading try block, the local named applicationContext is either mContext itself or the result of mContext.createPackageContext(packageName, 2), and it is then assigned to themeContext. A context created for another package is not an application context in the Android sense, so packageContext is the correct name. I'm leaving the comment about flag 2 and the NameNotFoundException fallback alone, since it is still correct.

I'm only renaming, not changing types or restructuring. A larger cleanup, such as splitting applyCustomColor into separate background and text paths, would change behaviour and is not what's needed. Both names are local to their method, so nothing else in the class or the project should need editing. A test would just confirm that behaviour is unchanged: a non-zero colour fills the four cache keys and clears the ACTION_KEY_NAMES entries, a zero leaves the text colours as they are, and loading a theme from a different package still sets themeContext to that package's context.